AddStoryReactionMutation, which reacts to a comic corner post, is written against an operation contract whose type and method names are unreadable short forms: a base type called l_2, a writer called e_2, and methods a, b and c. Nobody can tell what each member is for. Its sibling mutations are moving to the standard Apollo Kotlin API, and this class should follow. The request sent and the response read must stay the same: the same document, the same id and reaction variables, and the same data shape.

Today the class implements q2.l_2. Its c() returns the document: the addStoryReaction mutation, which selects only story { id }. Its a() writes the variables through u2.e_2. It names "id" with q1, writes the id through a cast of q2.b_2.a to `b_2$e`, and writes the reaction's rawValue with S. Its b() wraps AddComicCornerPostReactionAdapter with q2.b_2.d(..., false, 1). Data extends q2.o_2.a_2. The behaviour is fine. The problem is that each role hides behind a name that says nothing. The other mutations (ReportComment, VerifyOtp, RemoveChat, GenerateOtp) are going to Apollo's Mutation, JsonWriter, CustomScalarAdapters, Adapter and StringAdapter, so this one has to move with them or it stops fitting the shared interface.

The mapping follows the siblings. c() becomes document(), a() becomes serializeVariables(), b() becomes adapter(), and Data extends Mutation.Data. Writing is done with name() and value(), and the wrapping d(adapter, false, 1) becomes obj(). The siblings also now override rootField() with rootFieldOf("Mutation"), so I add the same override here. I keep the cast of StringAdapter to `b_2$e` before calling toJson, now imported from the Apollo api package. Its purpose is unclear, and ReportCommentMutation calls StringAdapter.toJson directly. Changing that is a separate question, so I leave the cast alone and note that it needs a look.

The reaction is still sent as its rawValue string against ReactionType2!. Every ReactionType rawValue must therefore be a value that ReactionType2 accepts, and nothing about this move touches that. The document text and name() ("addStoryReaction") stay byte-identical. A test should serialize the variables for a sample id and reaction and check the JSON keys "id" and "reaction" and their values. It should check that document() and name() are unchanged, and that adapter() parses a response holding addComicCornerPostReaction.story.id into Data.